The video publish list on the game page fires a photo feed request each time the page refreshes, and nothing ever cancels it. If a refresh happens again, or the user leaves the page while a request is still running, the old result can still arrive and touch the list and adapter after the view is gone. That can crash the app or show stale data. Pending requests should stop mattering once they are superseded or the view is destroyed.

Right now refreshPage calls GameApi.service().getGamePhotoFeed, observes on the main thread and subscribes, but throws away the subscription. The success callback clears photos, refills it, and calls recyclerView.getAdapter().notifyDataSetChanged(). Because nothing holds the subscription, two overlapping refreshes can both land, one after the other on the main thread, and an older response can overwrite photos from a newer one. A response that arrives after the fragment's view is torn down still reaches into recyclerView, which may by then be stale or detached, and that risks a crash or a leaked view.

I will keep the returned Disposable in a field. Before each new request in refreshPage I dispose the previous one, so only the latest refresh can deliver. In onDestroyView I dispose it again, before calling super, since the callbacks depend on the view. The fragment doesn't appear to use a CompositeDisposable, and there is only one stream here, so a single field is enough and simpler. Both calls need a null check, because refreshPage may never run. Disposing a request that has already finished does nothing, so that case is fine. The error callback is covered the same way. A test should check that a response arriving after onDestroyView, or after a second refreshPage, does not change photos or notify the adapter.